The scanner helper classes for the Basewin, CipherLab, Evotor and ATOL terminals still expose device compatibility, the broadcast intent filter and the broadcast receiver as Java-style getter functions. These should become Kotlin properties so the helpers read idiomatically and stay consistent with how the factory and callers use the helper contract.

Right now each helper overrides isDeviceCompatible() in its companion factory agent, and getBroadcastIntentFilter() and getBroadcastReceiver() on the instance, as plain functions. In BasewinDCTHelper the compatibility check is a non-strict substring match of deviceId against SUPPORTED_MODELS. The filter registers "com.android.scancontext" and "com.android.scanservice.scancontext". I'm turning these into properties: isDeviceCompatible, broadcastIntentFilter and broadcastReceiver. That means the base IDataCollectionTerminalHelper and IDCTHelperFactoryAgent have to declare them as abstract vals too. I use custom getters rather than initialized vals on purpose. A getter re-evaluates on every access, so each read of broadcastReceiver still builds a fresh receiver object and each read of the filter a fresh IntentFilter, exactly as the functions do now. The compatibility getter also keeps its logging on every check.

The same conversion has to go into CipherLab, Evotor and AtolSmart. DCTHelperFactory.create must call it.isDeviceCompatible without parentheses. I'll also fix the Atol comment that still refers to getBroadcastIntentFilter, and I'm making AtolSmartDCTHelper internal like the others. Other callers that register the receiver probably still use the getter names and need a look. A test should check that the factory picks the same agent for a given deviceId as before, with Basewin checked first.